The checkout UI's CTA button still relies on the older home-content model for its call-to-action data. It also calls the checkout composables in a form that no longer matches how they are exposed. The checkout composables now take their Cta and TooltipInfo from the account metadata state. This item should follow suit, so that it compiles and renders with the same data the rest of checkout uses.

ItemComposable is a Function2 lambda class. Its invoke casts the first argument to a Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls CheckoutComposables.CtaButton statically with this.cta and this.second. It imports Cta from model.HomeContent. The composables now expect MetadataState.Cta from app.account.metadata and are reached through CheckoutComposables.INSTANCE, probably because CheckoutComposables is now an object whose members are no longer exposed as static methods. So two things break here: the old import gives the wrong Cta type, and the static call no longer resolves.

I'll switch the import to app.account.metadata.MetadataState.Cta and route the call through INSTANCE. The argument order and the flags value of 1 stay the same. SwitchableComposable needs the same treatment for TooltipInfo and InfoSection.

Other callers of CtaButton and any code that builds the cta field still need a look, to confirm they now supply the metadata type. A test should render CtaButton from a MetadataState.Cta and check that the button appears.